When a content URI is copied into the app's cache, a failed read or write leaves the input and output streams open. It can also leave a partially written file behind in the cache. Failures should release both streams and leave no truncated file under that name.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream on the target in the cache dir, then loops over an 8192-byte buffer. It closes both streams only after the loop finishes. If openInputStream, the read or the write throws, the outer catch prints the stack trace, but neither stream is closed. The target file, possibly half written, stays in the cache, and a later lookup could take it for a complete copy.

I'll wrap the copy in try/finally, with both streams declared null beforehand. On the success path I close out explicitly, null it and set a copied flag, so an exception from the final flush in close still counts as a failure. The finally block closes whatever is still open, each close in its own try/catch so one failure can't hide the other, and deletes target when copied is false. The outer catch still handles the error as before.

Tests should check that a stream throwing mid-read leaves no target file and closes the input, and that a normal copy still returns the absolute path.